In MaterialDetailsActivity.onSetData, the two local lists that collect a store's discount entries and the single goods entry for the buy-now cart bean are named list1 and list2. The names say nothing about what the lists hold, and the nearby comment that refers to list1 is just as unclear. Readers have to trace every add and setter call to learn which list is which. The local variables should get names that describe their contents, the comment should match, and behaviour should stay exactly as it is.

Right now onSetData builds one BuyCartListBean.DataBean for the item being bought. It fills a YouHuiListBean list from the store's discounts, calls setYouHuiList with it, puts one GoodsInfoBean holding the item and the quantity num into a second list, calls setGoods_info with that, and computes the total from the first goods entry's price times its quantity. The only problem is readability. list1 and list2 sit right next to list, which is the outer list of DataBean, so the three are easy to mix up. The comment saying the discount list is never null names list1, so it carries the same vagueness.

I'm renaming list1 to youHuiList and list2 to goodsInfoList, because those names match the setters they feed, setYouHuiList and setGoods_info. Names in the bean's own vocabulary are better than generic ones like discounts or items. The comment gets the new name. I'm leaving list alone, since it is the one list of its kind and gets added to at the end. This follows the same kind of cleanup the related activities are getting, where o becomes stores, obj becomes address, and bea and bean1 become child and designer.

These are method-local variables, so nothing outside onSetData can refer to them. Only their uses inside the method need to change: the add calls, the setter arguments and the comment. Nothing behaves differently. The discount list is still empty, not null, when the store has no discounts, and the total is still unit price times num. A test should check that the resulting bean has a non-null discount list, exactly one goods entry with the given quantity, and a total equal to price × num.